In JSONObjectImpl, the code that wraps each child of a JSON array into a ZeroList of IJSONNode is written twice: once in asList() and again in the getter that reads a list field by key. The two should share one implementation so their behaviour cannot drift apart, especially with new headers-state code about to read lists from JSON.

Right now asList() walks nodeInner and wraps every child in a JSONNodeImpl, adding each to a new ZeroList. The keyed list getter checks node.isArray(), throws an IOException saying the field is not a list if it isn't, and then repeats the same loop over that node. The loops are identical, so I'll move the loop into a private static helper that takes any JsonNode container, and have both callers return its result. It's static because it doesn't touch instance state; it only needs the container passed in.

The isArray check and its exception stay in the keyed getter, before the helper is called. asList() goes on iterating nodeInner as it does now. Output order and element wrapping stay the same, so behaviour shouldn't change. A test should pin down that asList() and the keyed getter return the same elements, in order, for the same array, and that a non-array field still throws.